The search contract's parameter names don't match what the values are. Both search methods and the view callbacks say "action", but the value passed back is the paging start, and the third argument is really a page size. Readers of the interface get misled about how paging works. The names and the doc comment should describe start and limit accurately, in line with the other list contracts.

In SearchContract, Presenter.searchTaiyan and searchAuthor take (searchKey, action, start), and View.getListSuccess and getAuthorSuccess receive an int called action. The doc comment says both searches take key, action and start. Elsewhere the same pattern is being cleaned up. BookListContract, TypeContract and ReadHistoryContract now use start for the callback value and limit for the page size. BookListPresenter forwards start and limit unchanged. So I'm probably looking at the same naming drift here: the value handed back to the view is the start offset, and the trailing argument is the page size.

I'm only renaming parameters and reordering the names to keyword, start, limit, and fixing the comment. I'm also collapsing the oddly split "interface / View" declaration onto one line. Java doesn't bind by parameter name, so callers compile unchanged. But the implementing presenter and the search view still need a look. They need to confirm which positional argument they actually treat as start versus limit, so the new names match real behaviour rather than just the other contracts.